The toast helper in the base library is now named ToastUtils in com.selverio.base.util, but the folder-creation dialog still imports and calls the old ToastUtil. Other screens call it the same way, and some import it from a com.selverio.base.utils package instead. These call sites need to point at the current class so the app compiles again. The empty-name warning and the success toast should keep working exactly as before.

CreateFolderDialog shows a toast in two places through the static helper ToastUtil. The first is in onSubmit, when folderName is empty, and the dialog stays open. The second is in the onSuccess of the createFolder ProgressSubscriber, before the BooksMoveToFolderEvent is posted. The helper now exists as ToastUtils in com.selverio.base.util, so this file's import and both calls have to follow it. I am keeping the same show(activity, message) call shape. Adding a ToastUtil alias in the base module could also work, but then two names would stay around, and sibling files also use a stray com.selverio.base.utils path, so pointing everything at one class is cleaner.

The method names stay as they are. TollDialogFragment calls showToast while the rest call show, so I should probably confirm that ToastUtils provides both. The same rename touches ModifyFolderDialog, CreateListDialog, the booklist and creation fragments, and other files. After that I should grep for any leftover ToastUtil imports from either package. There is no logic to test here. A build that compiles, plus a manual check that an empty folder name still toasts and keeps the dialog open, is enough.